Several Robolectric tests that talk to the local backend each build their own server, set up their own login, and keep their own private polling helper. The timeouts differ, and the helpers either freeze or advance the looper clock. Logins can also be judged finished too early, before the new ticket and the user's info have arrived. The tests should share one logged-in setup and one waiting rule, so they behave the same and stay reliable.

Right now `LoggedInSession` logs in as "Tester" and offers `await(String what, BooleanSupplier)`. That helper runs `shadowOf(Looper.getMainLooper()).idle()` with a 10 s deadline and fails with "timed out waiting for …". Tests like `PetSpaceActivityTest` and `RankActivityTest` don't use it. They start `BackendServer` themselves, set the DES key property and `UriProvider` domains, and log in. Each has a private `await` with a 15 s limit and an `assertTrue("timed out", …)`. Login counts as done once the ticket is non-empty. That can hold a stale ticket from an earlier test, and it ignores the user info that screens need.

I'm making the shared helper the single one. `await` takes only the supplier and uses 15 s. It calls `idleFor(Duration.ofMillis(20))` so delayed posts actually run instead of sitting on a frozen clock. The description string goes away because the local copies never had one. Dropping it lets the pet and rank tests just static-import `LoggedInSession.await` and leave their bodies alone. Login now waits for a ticket that is non-null, non-empty and different from the one held before. It also waits for `IUserCore.getCacheLoginUserInfo()`. A constructor taking a nick covers tests that need a particular display name. Extra accounts, like the rank test's "Finch", go onto `session.backend`.

Every caller of the two-argument `await` has to drop its label. That includes this mall test and the recharge test, and probably others still worth checking. The mall test itself should behave the same: the vehicle list fills, the purchase toast shows, the 2103 refusal opens recharge with "100", and one owned vehicle appears.